The task fragment no longer builds against the consolidated dialog, adapter and bubble APIs that the other task screens now use. It still calls the old adapter setter, the old dialog constructor argument, button options and callback name, and assigns the bubble's clicked view directly. Bring it in line so it compiles, and so the phone-verification prompt and gift bubble behave exactly as before.

Today, when mType is not 2, the fragment marks the sign adapter as user-center through setUserCenter(true). It builds the phone-verification NewAlertDialog with canceledOnTouchOutside = true, passes rightShow = true to both button setters, and wires the navigation to LoginNewActivity through a rightCallback lambda. Before showing giftBubble, it assigns clickedView. TaskFragment, TaskGrowFragment and MonthCardActivity are all moving to one NewAlertDialog signature: dissmissWhenTouchOutSide for outside-touch dismissal (the name is spelled oddly, but callers have to use it as it is), onRight for the right-button callback, and color/isBold for styling. The adapter exposes userCenter as a property, so this file's old argument names and setter calls stop resolving.

I am making the smallest rename at each call site rather than adding compatibility overloads to NewAlertDialog. Overloads would bring back the name drift that this cleanup is meant to remove. I can drop rightShow because the other callers no longer pass any visibility flag and still expect both buttons. I should still check that setting button text makes a button visible by default, since otherwise "放弃" or "立即验证" could disappear. For the gift bubble I call setClickedView(clickView). Probably the bubble now exposes that as a function instead of a writable property. I should confirm it stores the view before show() positions the popup. A check should cover four things: the dialog closes on an outside tap, both buttons appear, the right button opens LoginNewActivity with CHECK_MOBILE, and the bubble anchors to the clicked view.